The post-options click listeners still get their click guard and toasts from UiUtils.isClickAllowed and UiUtils.showToast. The rest of the app now uses a single shared helper for these. The alarm toggle and its siblings should go through that same helper, so that debouncing and toast behaviour stay consistent and the old helper can be retired.

Right now PostOptionsUserAlarmListener.onClick lets a click through only if UiUtils.isClickAllowed() returns true and the fragment is not destroyed. It refuses the toggle when fanClubView or typeTwoView is selected and shows a toast with the matching string resource. Otherwise it flips the view's selected state. The plan is to route the guard and both toasts through the shared helper the rest of the project now calls, XmlResponsesSaxParser$DeleteObjectsHandler, using its debounceClick and showToast. That name is unclear, but it is the helper the other callers use, and that is what matters here.

I am keeping every argument the same: the context, the string IDs and duration 1. The fragment's destroyed check and the exclusion order (fan club, then type 2) also stay as they are. Only the helper changes. The emotion, fan club, notice type, comment secret and comment duplicate listeners need the same swap, and MoreMenuFragment's guard does too. One thing still needs checking: whether debounceClick shares state with the old guard, since that decides if fast clicks across listeners behave as before. A test should confirm that a fast double click toggles only once, and that the refusal toasts still show when fan club or type 2 is selected.